The short-video detail screen tests server failure codes against bare numbers: 404 in the video-info failure handler and 401 in the comment-list failure handler. Other code probably refers to these codes through shared named values. These checks should use the project's shared server-code definitions, so the meaning is clear and stays consistent if the codes change. Behaviour should not change.

Two onFailure callbacks in ShortVideoDetailFragment use magic numbers. The video request handler checks `code == 404`, and when it matches it shows mTvOffline and pauses the current player. The comment request handler checks `code == 401`, and in that branch it turns off load-more on the first page when commentNums is empty or "0". I want both checks to read from the shared ServerCode class in the http.parser package, next to RxModelSubscriber and RxResultSubscriber. That keeps them in line with how the subscribers probably classify codes, and it makes the intent clear without the comments.

I'll import ServerCode and switch to ServerCode.CODE_404 and ServerCode.CODE_401. I should confirm that those constants exist and really equal 404 and 401, because a different value would quietly change which branch runs. I'll leave the rest of each handler alone. No other file needs to change.

A test, if one exists, should check two things. First, that a 404 failure still shows the offline label and pauses playback. Second, that a 401 on page 1 with zero comments still disables load-more and shows no network-error toast.